Image loading across the app goes through short, unclear helpers in a package named `com.faceunity.core` (`w20`, `mk1`, `u66`) rather than the image library's own API. Nobody can tell what calls like `.e(...)`, `.s(...)` or `u66.c(requestBuilder, 1000L)` do without already knowing. That makes adapters and dialogs hard to read, review and change. Every image load should use Coil's documented, named calls directly, with behaviour unchanged. That covers covers, avatars, banners, icons and the video-frame cover in the moment list.

In `MomentAdapter`, the `cover` ImageView gets one of two loads. When `item.imgs` is null or empty, it requests a frame at 1000 ms from `item.videos` and hides the nested `recyclerView`. Otherwise it loads `item.imgs!![0]` into the cover. The `avatar` view always loads `item.avatar`. Each call follows the same pattern: `w20.a(context)` for the loader, `mk1.a(context)` for a request builder, `.e` for data, `.s` for the target, `.b()` to build, and the loader's `.b` to enqueue. The video cover also goes through `u66.c(builder, 1000L)`. Judging by the shared `ImageView.load` extension, these map one-to-one onto Coil: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build`, `enqueue`, and `videoFrameMillis` for the frame offset.

I'm doing a mechanical, one-to-one replacement at each call site and keeping each site's shape. I could move everything onto the `ImageView.load` extension, but that mixes a readability fix with restructuring and makes the change harder to check. The 1000 ms offset, the branch on empty `imgs`, the `GONE` visibility and the `status == 0` review overlay all stay as they are.

The extension's public types change too. The return type becomes `Disposable`, the `builder` lambda becomes `ImageRequest.Builder.()`, and `cancel()` now extends `Disposable`. So any caller that passes a builder lambda using the old single-letter methods has to be rewritten. I'll search the whole project for remaining `com.faceunity.core` image imports. I also still need to confirm that the default loader from `Coil.imageLoader` can decode video frames. If it has no video decoder, the video cover would silently fail. A test should check that the cover request for a video item carries `item.videos` as its data, a frame time of 1000 ms and the cover view as its target. It should also check that an image item targets the cover with the first image.